GridTable's property editing and change notification are out of step with the rest of the model. The Columns and Rows properties are described with a descriptor kind that other collection-valued properties in the model are moving away from, so their editor probably behaves differently from lists like "In States", "Tags" or "Parameters". Each GridTable setter also ends with a second notification step that does not match the model's current convention. I want GridTable's list properties and its setters to behave like those of the other model elements, so editors and change tracking work the same way everywhere.

Right now getProperty in GridTable returns a ColumnsProperty for COLUMNS (allowed type "RDRevisionLogColumn") and for ROWS ("RDRevisionLogRow"). Across the model, collection properties of the same form are switching to ClassifierFeature with the same constructor arguments: AbstractActor2's goals, BrainstormNote's tags, SubmachineState2's deferrable triggers, the object and data store nodes' "In States", Activity2's parameters. GridTable should follow, keeping the owner, key, label, editable flag and allowed-type arrays the same, so only the descriptor class changes. I'll keep the other GridTable descriptors as they are: IntPropertyDescriptor for header height and StringProperty for row and header style.

The second point is the setters: setHeights, setHeaderHeight, the column and row collection setters, setRowStyle and setHeaderStyle. Each one runs commitChange, then fireChange with the key and old and new values, then a no-argument fireChange(). That last call is what moves to registerChange(). I'm treating it as the step that records that the element changed, separate from the property event just before it, which stays as is. The collection setters only do this inside their `if (fire)` branch, and that guard stays. I am not removing the final call. It probably feeds dirty tracking, so dropping it could stop edits from registering.

What else needs a look: that ClassifierFeature accepts the same five arguments and handles lists the same way ColumnsProperty did, and that registerChange exists on ModelElement with the behaviour I expect. A test should set each GridTable property and check that one property event arrives with the right old and new values and that the element is marked changed. It should also check that getProperty(COLUMNS) and getProperty(ROWS) return the new descriptor with the right allowed types.